A ShippingMethod whose sort value is unset can't round-trip through a Parcel: writing it fails, or at best the "no sort" state is lost. Parcelling should keep sort exactly as it was, null included, so methods survive intents and saved state.

Today writeToParcel writes sort with writeInt, and the Parcel constructor reads it back with readInt. The constructor's comment says sort can never be null after unparcelling, which suggests the field is a boxed Integer. If so, a null sort gets auto-unboxed on write and throws a NullPointerException. Even without the crash, readInt could never restore null. I could write a presence byte followed by the int, the same way active is written as a byte. But writeValue with readValue, using Integer's class loader, already encodes null and gives a simple symmetric pair.

The read has to stay in the same place, between urlLogo and the map size, so the later fields still line up. The constructor comment needs rewording too. A test should round-trip one instance with a null sort and one with a real number. It should then check that sort, name, urlLogo and every activeMap entry come back equal.